The dream bed's right-click procedure is harder to read and maintain than it needs to be. Every hand-out of an item and every take-back repeats the same few lines of boilerplate across several dimension branches, so small edits are tedious and easy to get wrong between the copies. I'd like this procedure tidied up so each give and take is short and obvious. In-game behaviour must stay exactly the same: same items, same counts, same dimensions. This matches the cleanup going on in the mod's other blocks and entities.

Right now, in each of the branches for dimension ids 0, -1 and 1, the procedure gives the player four one-item stacks through ItemHandlerHelper.giveItemToPlayer. These are Items.field_151047_v, Items.field_151046_w, Items.field_151056_x and a stack of DreambedBlock.block. Each is built the same way. It creates a local _setstack with a count of 1, calls func_190920_e(1) on it to set the count to 1 again, and then passes it on. The dream-dimension branch goes the other way. For each of the three item types it builds a throwaway template stack _stktoremove and calls func_195408_a on the player's inventory with a predicate that compares the template's func_77973_b() to each slot's func_77973_b() by reference, with a limit of 1.

Neither pattern has a real cause. The second count-setting call repeats what the constructor already did, so it changes nothing. The template stack in the removal only exists to get its item back out, and that item is the same Items constant it was built from. The existing comment says as much: only the item type matters, and the template's count and contents play no part. The whole cost is noise repeated fifteen times in one file.

I'll pass new ItemStack(item, 1) straight into giveItemToPlayer. For removal, I'll make the predicate compare p.func_77973_b() directly against the Items constant. I'll shorten the comment to say only the item type counts. One alternative is to pull the four gives into a shared helper and call it from the three dimension branches. The comment already warns that the -1 and 1 branches repeat the id 0 branch step for step and must be kept in sync. Still, merging them changes the structure of the procedure, not just its wording. I'd rather keep this a behaviour-neutral cleanup and apply the same edit to all three copies, so they stay identical. I'm also leaving the separate `entity instanceof PlayerEntity` guards as they are for the same reason.

On edge cases, the reference comparison stays correct. A fresh non-empty stack of a registered item returns that item from func_77973_b, so checking against the constant is the same check. Empty inventory slots report air and still never match. Swapping the operand order in `==` means nothing. Passing a fresh stack inline is fine even if giveItemToPlayer consumes or shrinks it, because nothing reads it afterwards. Which items are given, in which dimensions, and which are taken back all stay exactly as they are now. The sound packets and dimension checks are not touched.

Other parts of this cleanup are happening alongside it. DreambedBlock's activation method drops its unused x, y, z and direction locals and the extra block around the dependency map. DreamoreBlock and UnicornEntity collapse boolean criteria flags into direct conditions. ItemStack is still used in this file, so its import stays. I should check whether ItemHandlerHelper and the other imports are still needed. I also need to check that nothing else in the project copies this _setstack or _stktoremove pattern and would be left inconsistent.

A test should pin down the observable contract. Right-clicking the bed in the dimensions with ids 0, -1 and 1 adds exactly one each of the three item types and one dream bed. Right-clicking in the dream dimension removes exactly one of each of the three items, even when the player holds full stacks or copies with extra data. That last case confirms matching is by item type only, and that the limit of 1 holds when several matching slots exist.